Several screens and list items in the cargo-owner client reference view-binding classes that the project does not yet provide. Examples are the address book, enterprise apply, company search, contact customer service, send order and message order item. This breaks compilation. These bindings are wanted, and each should be covered by the existing inflate test so a broken one is caught.

MissingBindingInflateTest holds a list named bindings with the class names of the binding classes written for layouts the code imports without them. It already covers entries such as ActivityElectronicStubBinding, FragmentIndexBinding and ItemKeyboardBinding. I am now writing more of these classes, including ActivityEnterpriseApplyBinding, FragmentCompanySearchBinding, FragmentContactCustomerServiceBinding and FragmentSendOrderBinding. They follow the same pattern as the existing ones: a private root, public view fields, inflate overloads, and a bind method that throws a NullPointerException naming the first missing id. Adding a class without listing it would leave it untested. So every new binding name goes into the list, sorted alphabetically so it sits beside the others.

The test should pin down that each listed class can inflate its layout and bind. That means every id looked up in bind exists in the layout, with the expected view type, for example rv_apply as a RecyclerView and titleView_contact as a TitleView. A typo in an id or a wrong cast would then fail the test. I still need to check that each layout file actually exists and that its root matches the LinearLayout cast in bind.